Several controller behaviours fall short. When discovery finds a zone's primary speaker again, the zone is not treated as alive, so it can look stale. Unlinking a surround set fails or does the wrong thing, because only stereo pairs and ordinary links are handled. Pausing or resuming a device does not report its result to the state listeners. The app also has no way to read a session's overall volume. Wanted: zones refresh when their primary speaker reappears, surround sets can be removed (with a clear error if removal fails), pause and resume results reach the state listeners, and `PlayFiController.getSessionVolume` returns a session's average speaker volume, or 0 for an unknown session.

When devices are found, the discovery callback sets mDeviceFound and loops over zones 0 through 6. The loop only moves a zone out of SEARCHING_FOR_PLAYFI_DEVICES_STATE. It never records that the zone is still alive, so a zone whose primary speaker has just announced itself can look stale. In that loop I'll read the zone's primary id with network.getZoneDeviceId. When the id is non-null and network.hasDevice confirms the speaker, I'll call markUpdated for the zone. The null check matters because an empty zone has no primary. The pairing-state transition stays as it is.

unlinkDevices now branches only on STEREO_PAIRED_DEVICES, and everything else goes to remoteUnlinkDevices. A surround set is a GroupEntry, and its rear speakers are released by its front speaker, not by a generic remote unlink. So I'll check for a GroupEntry first and send "SURROUND_DELETE" to the host's primary speaker through sendToSpeaker. If that returns false, I'll throw a DeviceException naming the host, which keeps the method's existing contract. The stereo and generic branches stay unchanged after it.

pauseDevice and resumeDevice send fire-and-forget transport commands, and nothing reports back to the state listeners. I'll route pause through requestDeviceUpdate and resume through refreshDevice, and document that the result goes to the listeners. Before relying on this, I still need to check that those two paths really carry the pause and play intent to the speaker. If they only refresh state, the device would stop being paused or played at all.

For the volume, I'll add getSessionVolume here. It looks up the session in zonesById under the same lock that getActiveSessions uses, returns getAverageVolume, and falls back to 0 for an unknown id. PlayFiController.getSessionVolume delegates to it.

Tests should cover these cases:
- A known id returns the average, and an unknown id returns 0.
- A surround unlink sends the delete to the front speaker and throws when sending fails.
- A stereo pair still goes through removeStereoPairPreset.
- After discovery, markUpdated runs only for zones whose primary is present.
- Pause and resume produce listener updates.